On the goal registration screen, the "more" button under the scorer or assist numbers cannot be used twice. If the user opens its player list and closes it without picking anyone, tapping "more" again does not reopen the list. The chosen scorer and assist must also stay intact through this. Rotating the device while the goal screen or its player list is open must not crash the app. Secretaries register goals under time pressure, so these dead taps and crashes matter.

Today the scorer and assist click handlers treat the MORE_MODAL button much like a number button. It ends up selected, sets wasModalButton and calls openScorerModalWindow or openAssistModalWindow. When the dialog is cancelled, nothing clears that selected state. The next tap probably reads as a deselect rather than an open, so the list stays shut. MORE_MODAL is not a choice in itself, so the simplest fix is to call setSelected(false) on it in both handlers right before opening the dialog. I prefer that to special-casing the dialog's cancel path, and it leaves the real scorer and assist selections alone. On the non-modal scorer path I also want updateAssistInUserInterface next to updateScorerInUserInterface. The assist area probably depends on who the scorer is, and a refresh there keeps the summary in step after the list has been opened and closed.

For rotation, newInstance only calls the two-argument constructor, so a recreated fragment has no gameId or side. I want gameId and the name of homeOrAwayToggle stored in the arguments Bundle. Whether the fragment already reads those keys back on recreation still needs a look. The player list dialog gets a no-argument constructor and closes itself when it comes back without a listener. Tests should pin down that a fragment from newInstance opens ready for a new goal for its side. They should also check that each "more" list reopens after a cancel while scorer and assist keep their values, and that a rotation does not crash.